In the AI chat list, streaming replies sometimes show up in the wrong row. When a view holder has been recycled for another message, the reasoning and reply text keep arriving and overwrite it. After a streaming reasoning update, the list can also stay stuck and stop laying out or scrolling. A message with neither reasoning nor reply content still shows the expand/collapse arrow.

Streaming updates should only ever touch the row that currently shows their message. The list should recover normal layout after each update, and an empty message should show no toggle.

Right now the adapter registers setReasonChange and a similar content callback on the data object, and each callback captures itemView. The only guard is that the reported key equals data.solevar, which only proves the update belongs to this message. It says nothing about whether this itemView still displays the message. Once RecyclerView recycles the holder and binds it to another message, the old callback still runs findViewById on the reused view and calls mMarkDown.setMarkdown on it, so the wrong row gets overwritten.

To fix it, I'll record the bound message on the view with itemView.setTag during bind, keyed by R.id.tv_content since that id already exists. Each callback then checks by identity (===) that the tag is still data before writing markdown. Clearing callbacks on recycle would also work, but it needs a hook I'd have to verify elsewhere. The tag check is local and cheap. onAutoScrollListener still fires either way, which seems fine because the stream did advance.

In the other reasoning-update path, the code calls recyclerView.suppressLayout(true) when the list isn't already suppressed, and nothing ever turns suppression back off. I'll post suppressLayout(false) after setMarkdown, but only when it wasn't suppressed beforehand (guarded by isSuppressed), so I don't undo suppression someone else set. I'm also hiding ivMoreLenovo in the branch where both reasoning and content are empty. A test should bind a holder to message A and then rebind it to B. A's update must leave B's text alone, layout must not be suppressed after the update, and an empty message must show no arrow.